When I lift my finger on the map (an UP click) and no cluster list dialog is open, nothing happens today. It should act as a plain click: toggle fullscreen and clear any balloon. Only when the cluster list dialog is visible should UP just dismiss it.

Right now the runnable splits on event.action alone. Any non-UP action toggles map fullscreen and clears the balloon. An ACTION_UP only checks whether clusterListDialog exists and is visible, and dismisses it if so. So an UP with no dialog open falls through and does nothing, and a simple tap on the map after lifting feels dead. The fix is to fold the dialog check into the first condition. The fullscreen toggle and balloon clearing run for non-UP actions, and also for UP when clusterListDialog is null or not visible. The else branch is then reached only when the dialog is known to be visible, so it can dismiss directly without a second null check.

This matches the comment's intent. UP closes an open cluster list and otherwise behaves as a click. The same effort also sets clusterPopupOpened on cluster clicks in the event listener, probably so it can tell cluster taps apart. A test should pin down three cases. An UP with a visible dialog only dismisses it and does not toggle fullscreen. An UP with no dialog, or a hidden one, toggles fullscreen and clears the balloon. A non-UP action toggles regardless of the dialog.